The test helper that calls a page's JavaScript bridge can only reach the interface registered as "android", and only methods that take exactly one String. New tests for the title editor must also call a color picker bridge exposed under another name, and may need bridge methods with other String arguments. The helper should let any test reach any named bridge the way page script does.

Today callBridge in ContentTest takes the WebView, a method name and a single argument. It always fetches the "android" JavaScript interface from the Robolectric shadow, looks up a declared method taking one String, invokes it, and then idles. The EditTitle tests need to tap the color picker web view's bridge, which the page reaches as window.Android. That name is hard-coded out of reach. The single-String lookup also rules out bridge methods with zero or several String parameters. I'll make the interface name an explicit parameter and turn the argument into String varargs. I build the parameter-type array by filling it with String.class to the argument count, and invoke with the arguments cast to Object[] so they spread rather than pass as one array.

Keeping callBridge static and in ContentTest lets EditTitleTest reuse it instead of copying the reflection. The existing initJs call site gets the explicit "android" name and keeps its empty-string argument. The new test should pin down that onColor on the "Android" bridge and getHTML1/getHTML2 on "android" all reach the activity.